The hand-written message classes that extend GeneratedMessageLite (TextureData and its siblings) do not fully implement the MessageLite contract. That leaves them abstract in practice, so the project does not build or cannot create them. They should become complete, concrete messages. They are only read here, never written.

TextureData extends GeneratedMessageLite and has a static defaultInstance along with accessors such as getDataCount. It does not supply the abstract methods that the MessageLite interface requires. Those are getDefaultInstanceForType, isInitialized, getSerializedSize, writeTo, newBuilderForType and toBuilder. ColorMessage, TextureParams, MaterialMessage and SurfaceMessage have the same gap, so I give all of them the same set of methods.

Writing real serialization and a builder would be a lot of work, and nothing in this code needs it. The messages are only consumed. So getDefaultInstanceForType returns the existing defaultInstance and isInitialized returns true, since these classes have no required fields to check. The serialize and builder methods throw UnsupportedOperationException, which makes any attempt to write a message fail loudly instead of producing wrong bytes. Whether any caller, perhaps in the map code, calls toBuilder or getSerializedSize still needs a look. A test should check that each class can be constructed, that getDefaultInstanceForType returns the same object as getDefaultInstance, and that writeTo throws.